Tapping a row in the trader tips bottom popup does nothing: the select listener passed to the popup is never called. Screens that use it to pick a metric (such as ROI) never learn which row was chosen. Tapping a row should report its position and its short code to the listener.

Today TraderTipsPopupView sets up its RecyclerView with a vertical LinearLayoutManager and an adapter. It fills the adapter from data once, at creation. Nothing connects a tap on a row to selectListener, so the listener given to the constructor sits unused. The fix belongs in the same setup block: an item click listener on the adapter that, if selectListener is non-null, calls onSelect with the position and the `number` field of that item. I pass `number` and not the display title because callers want the short code ("ROI"), not the long label. The null check keeps popups built without a listener working.

I also want a test in TradersTest. It opens AllTradersActivity and builds the popup with pop_list_line. It calls setStringData before show, because the data is read only at creation. It shows the popup through XPopup, waits briefly, finds the recyclerView in the latest dialog, clicks row 0, and checks that the listener got "0 ROI". That pins down both the position and the field passed.